Looking up a room by its alias through getRoomSummary finds nothing unless the room's display name happens to be that alias. A named room whose canonical alias is set is never found by that alias. Lookup by alias should find the room whatever its display name is.

Today getRoomSummary first tries the id as a key in rooms. Failing that, it maps every room to its summary and returns the first whose displayName equals the argument, and only when the argument starts with "#". That fallback works only when the room has no name, so that the alias is shown as its display name. Once the room has its own name, the display name no longer matches the alias, and the lookup returns null. The room's canonical alias state event is what actually holds the alias, so I want to match on the "alias" field of the STATE_ROOM_CANONICAL_ALIAS event with an empty state key. I also want to call summary() only on the room that matches, not on every room.

The "#" guard is no longer needed. An id-shaped string will never equal an alias value, and rooms without the event give null, which never matches. This compares only the canonical alias. Alternative aliases are still not searched, which is probably acceptable for now. The test should give a named room a canonical alias, which needs moderator power to set. It should then wait for the state event to sync and assert that getRoomSummary on the alias returns that room's roomId.